The SDK's central logging class is called `Log2`. The name says nothing about what the class does, and it is easy to confuse with Android's `Log` or with other numbered helpers in the code base. Every caller reads `Log2.logException`, `Log2.logger` and so on, which makes the logging paths hard to find and review. Give the logging facility a descriptive name and move every call site to it, in both Java and Kotlin sources. Logging behaviour must not change: the same tags, messages, exception handling and flags go through as before.

The fingerprint job uses the logger in three places. It reads `Log2.logger` into a local `SdkLogger`. On success it calls `Log2.log` with a decoded label and message and `false`. When `Result2.exceptionOrNull(result)` is non-null it calls `Log2.logException`. Other classes reach the same holder through further entry points: `logWithOptions`, `logFlagged`, `internalWriteLog`, `i`, and `logger.setValue` in `ParentScope`. The problem is only the name. `Log2` doesn't say that this is the SDK's log writer and logger holder. I'm renaming it to `SdkLogWriter` in `ru.fp.sdk.corext`.

One option is a new facade that delegates to `Log2` while the old class stays. That would leave two names for one thing, and the unclear one would keep spreading. A straight rename is cleaner. Import lines and call sites change mechanically, and the arguments stay as they are, including the trailing `false`, the `12` passed to `logWithOptions`, and the `null` last argument. The byte tables that build tags and messages are left untouched.

Any caller that still references `Log2` stops compiling. That includes Kotlin files that import it and Java files that pick it up without an explicit import. So I'll go through the whole project, not only the files I already know about. I still need to check whether a keep or consumer rule names the class, and whether reflection does. The `logger` field keeps its name and type, so `ParentScope` writing into it and this job reading from it stay linked. A test should confirm that `SdkLogWriter.logger` set from the scope is the same instance the fingerprint job reads. It should also confirm that a failing result still produces a single `logException` call with the original throwable.